The post helper's second parameter is named `param`, which says nothing about what it holds. It carries the value sent in the MsgHead header. The name should say that, so callers and readers can see what to pass without tracing into the method. Behaviour must stay exactly as it is.

Today `getPostData(HttpClient, String param, byte[] content)` in NetworkServer reads the server URL from a system property and builds an HttpPost. It sets the "MsgHead" header from `param` and attaches the content as a byte entity when it is not null. The javadoc promises the body stream only for HTTP 200 and null for any other status or exception. The name `param` reads like a generic request parameter, though the value only ever goes into that header. Callers such as `pn.getPostData(ServiceSingleton.httpClient, PLD_DBSYNC_0401, bytes)` pass a message-code constant in that slot.

I'll rename it to `msgHead` in the signature, in the javadoc sentence and in the `setHeader` call. PublicServer's sibling method is getting the same name, so the two helpers read alike. A parameter rename leaves the signature types and the Java API unchanged, so callers need no edits. There is no new behaviour to test. Existing tests should still show that the header value reaches MsgHead and that a null content still sends the post with no body.